In the blood-pressure packet handler, the `int sbp = recXueyaPacket[10];` declaration sits on the same line as the "recXueyaPacket 置空" log call, hidden behind a run of tabs. It is easy to miss when reading or editing. Put it on its own line so the parsing steps read clearly.

When a full packet arrives (recXueyaPacket[0] is 0xFF and the incoming byte is 0xFE), the handler logs the systolic, diastolic and pulse values from indices 10, 11 and 12. It then logs "recXueyaPacket 置空". The sbp declaration follows on that same source line after many tabs, so in most editors it falls off the right edge. A reader then sees dbp and abp = (sbp + dbp * 2) / 3 used with no visible sbp, which looks like a compile error or missing code.

The fix is only a layout change. I split the line so sbp gets its own indented line, matching dbp, abp and npr below it. Behaviour does not change: same statements, same order, same values. The rest of the file needs no edits, and no test is needed beyond checking that it still compiles.